The skincare guide has two problems. When the server returns only one skin type, the screen still shows a tab bar with a single tab. When the fragment's view is destroyed and recreated, for example after paging away and back, the guide list is not fetched again. Hide the tab bar when there is only one tab, and reload the list whenever a new view is built.

Right now `needsDataLoad` starts true and is cleared after a fetch, and the field's comment says nothing sets it back. `onDestroyView` calls `presenter.unsubscribe()`, so any work tied to the old view stops there. When the view comes back, the flag is still false and no new request goes out. The fix is to set `needsDataLoad` back to true in `onDestroyView`, so there is at most one load per view rather than one per instance. I'll rewrite the field comment to match. Resetting the flag where the presenter is unsubscribed keeps the flag and the subscription on the same lifetime. The alternative, keeping the list on the instance, could probably leave stale data in place.

For the tabs, `tabLayout` is currently always set to `VISIBLE` after `setViewPager`. I'll make it `GONE` when `list.size() < 2`. An empty list also hides it. The feature test should check a server response with one skin type: the "Cleanse" content shows, "Dry skin" does not, and the last step is still reachable.